The `init()` methods that register our mountain biomes with `BiomeDictionary` each cast the registered biome to `(Biome)` before looking up its registry name. The casts are redundant noise repeated across every biome class. Drop them so each call reads plainly and stays consistent from class to class.

Right now `BadlandsMountainBiome.init()` takes `MountainfestModBiomes.BADLANDS_MOUNTAIN.get()`, casts it to `(Biome)`, and passes it to `BuiltinRegistries.f_123865_.m_7981_` to get the name. That name goes into `ResourceKey.m_135785_` with `Registry.f_122885_`, and the resulting key is tagged MESA, MOUNTAIN and OVERWORLD. The same cast appears in every other biome class's `init()`: Behemoth Cliff, Azalea Alpines, Mushroom Mountains, Modified Mega Crystal Plateau, Powdered Snow Peaks, Modified Dense Peaks, Highlands, Jungle Mountains, Crystal Caves and Dense Peaks. The cast only makes sense if `get()` returns something wider than `Biome`. Probably the registry holder is already typed to `Biome`, so the cast does nothing, but I still need to confirm how `MountainfestModBiomes` declares those entries.

I'll remove the cast everywhere instead of pulling the lookup into a shared helper, since the goal is a small cleanup and each class keeps its own tags. Tag sets and the entry each class references stay exactly as they are, mismatched names like FROZEN_ALPINES included. If the module compiles without the casts, the holders are correctly typed. A test should confirm that each biome still carries the same dictionary types after `init()`.